The callbacks that refresh a date section after a series or TV load call activity methods whose names are inconsistent across screens: the same name stands for different routines on different activities, which makes it easy to wire a callback to the wrong one. Each screen's section-refresh routine should carry one clear, distinct name, and every caller should use it, with load and refresh behaviour unchanged.

In this callback, both the series and the TV branches refresh the section the same way. On success they mark the key loaded, call the activity's updateDateState with the emptiness of the stored date, the key and false, then show the success toast. On failure they clear the date, call the same method with true and hide the matching progress bar. Status "3" shows the server's message, and any other failure shows a fixed string. The stored date is read back after it is set, so the flag reflects what the settings hold. The trouble is the name. The other load callback's activity is taking updateDateState for its own refresh routine, which until now was refreshDateSection. Keeping updateDateState here as well would leave one name meaning two routines, which is the confusion this work removes. So this activity's routine gets its own name, and I point all four calls at it.

I prefer renaming at the call sites over keeping a forwarding alias under the old name, because an alias keeps the ambiguous name alive. The arguments, their order, and the true and false flags stay exactly as they are. Any other callers of the old name still need a look so nothing is left calling a method that no longer exists. A test should confirm that success passes false and failure passes true for both keys, and that the flag comes from the date read back after markLoaded or clearDate.